When the Thyrocare profile screen's test list fails to load, for example because the server returns an empty body, nothing visible happens: the error is only printed and the list stays as it was. Users should get a brief on-screen message saying the tests couldn't load and to try again.

In onResponse, data starts as an empty string and is only replaced when response.body() is non-null. An empty body therefore leaves data as "", which the JSONObject constructor rejects. The catch block only calls e.printStackTrace(), so the failure is invisible to the user and the list is left unchanged. Any other parsing exception inside that try ends up in the same silent path.

I want a short Toast in that catch, built with getActivity() and LENGTH_SHORT, saying "Unable to load tests. Please try again." I keep the stack trace for debugging. A Toast fits because the screen keeps its current list, so a transient notice is enough; a dialog or an empty state would be heavier than this needs. The comment above data should then say that the catch also shows a toast. One thing still needs a look: if the fragment is detached when the callback arrives, getActivity() may return null, and the callback might not run on the main thread. A test should feed an empty body and check that the toast appears and the list is untouched.